The client method that loads a single parcel is misleadingly named and typed. It is called as if it fetches several parcels, and its second argument is labelled an access token while it is really used as the parcel id. Callers should see a clear single-parcel signature that takes the parcel id.

Today `fetchParcels(userId, accessToken)` copies `accessToken` into a local `pid` under a comment saying the token serves as the parcel id path segment. It then appends that value to the tracking URL. `SingleParcelFetchTask` already passes `this.parcelId` there, so the behaviour is right and only the naming lies. The plural method name also clashes with the comment "loads a single parcel" and with its `TrackedParcel` return type.

I'll rename the method to `fetchParcel`, call the parameter `parcelId`, drop the `pid` alias and the misleading comment, and append `parcelId` directly. That is cleaner than keeping the old name and only fixing the comment, because the comment is what made the confusion visible in the first place. The URL construction and the `fetch_courier_data` and `user_id` query parameters stay the same. The call in `SingleParcelFetchTask` has to change to the new name, and any other callers of `fetchParcels` probably need a look too. A test should assert that the built URL contains the given parcel id as a path segment.